When the type-code lookup finds no exact match, its fallback guesses the category from the first two decimal digits of the number. That can misfile unrelated codes. Unmatched codes should go to UPLOAD_PLAYER_REC or UPLOAD_SPP_MAC based on the category their bit layout encodes.

After the exact match fails, the fallback first returns UPLOAD_PLAYER_VOICE if the type lies in the range from UPLOAD_PLAYER_VOICE.data up to, but not including, UPLOAD_PLAYER_REC.data. Otherwise it turns the Int into a decimal string and checks for the prefixes "83" and "65". A decimal prefix says nothing about magnitude: 83, 830 and 83xxxxxx all match, and a value with a negative sign can never match. The codes are probably grouped by their most significant byte, so I compare the top byte instead. I take that byte with type ushr 24 and compare it to the top byte of UPLOAD_PLAYER_REC.data and of UPLOAD_SPP_MAC.data, rather than hardcoding 0x83 or 0x65. That keeps the fallback tied to the enum values. The unsigned shift also avoids sign extension when the top bit is set.

The voice range check stays first, so its priority does not change. If REC and SPP_MAC ever share a top byte, REC wins, because it is checked first. I also update the comment to describe the new rule.

A test should pin down several cases:
- A code with REC's top byte but no exact match maps to UPLOAD_PLAYER_REC.
- A code with SPP_MAC's top byte maps to UPLOAD_SPP_MAC.
- A small value whose decimal form starts with 83 or 65 now falls to UNKNOW.
- A code inside the voice range still maps to UPLOAD_PLAYER_VOICE.